The flashcard pager adapters in AfterResultFlashcard_Activity and FlashCard_Activity carry needless noise. Their container parameters are cast to ViewPager for calls that ViewGroup already offers. isViewFromObject uses unclear argument names and casts before comparing. In AfterResultFlashcard_Activity, the inflated page layout is declared as null and only then assigned. I want the adapters tidied so they read plainly, while paging behaves exactly as it does now.

Right now, instantiateItem in AfterResultFlashcard_Activity declares layout as null and assigns it from inflater.inflate on the next line. Then it does ((ViewPager) collection).addView(layout). destroyItem casts the same way before removeView. addView and removeView are ViewGroup methods, and collection is already typed ViewGroup, so the casts change nothing. They only tie the adapter to a concrete ViewPager type. isViewFromObject takes arg0 and arg1 and compares arg0 == (View) arg1. Reference equality between a View and an Object needs no cast, so I drop it. Renaming the parameters to view and object makes the existing "page's key object is its own root view" comment read naturally.

FlashCard_Activity's adapter has the same ViewPager cast in instantiateItem and the same arg0/arg1 comparison, so I make the same edits there. Its destroyItem probably needs a look for a similar cast. The pages, their click handlers and startActivityForResult stay untouched. No new behaviour is intended, so a quick check is enough: swipe through cards in both activities and confirm that pages add, remove and match their keys as before.